When a container-category association record is written with its create audit fields explicitly set (create timestamp, create user ID, create program ID), those values are not carried into the database. Only the modify audit fields get through. Callers who set the create fields, for example when copying or migrating records, should see them persisted exactly as given. The same gap exists in several sibling entity homes.

Right after binding the new lock ID and calling `fireLockIdChange`, the parameter-binding block only handles `modifyts` (flag 6), `modifyuserid` (flag 8) and `modifyprogid` (flag 10). Each is bound only when its flag is set and the value is non-null, and `flagCount` advances for each one. Nothing binds `createts`, `createuserid` or `createprogid`, so a caller who marks those fields as changed never gets them written. I'll add the missing branches using the same pattern: flag 5 for `createts`, flag 7 for `createuserid`, flag 9 for `createprogid`. An empty string for a create field binds a single space; a non-empty one goes through `setStringIntoPS`. Each create branch sits just before its modify counterpart.

The hard constraint is placeholder order. The statement text is built elsewhere from the same flags, and I still need to check that it emits these columns in the same interleaved order and under the same null conditions. Otherwise `flagCount` will drift and values will land in the wrong columns. The same fix has to go into the sibling homes, each with its own flag indices. A test should set each create field, alone and together with the modify fields, and confirm the stored values.